The department leave detail screen can get stuck in a tight loop when the attendance request fails. Every network error immediately fires the same request again, with no limit or delay, so a persistent failure hammers the server and keeps the progress bar flickering. It also keeps going after the user leaves the screen. Separately, user names containing characters such as '&', '#' or '+' corrupt the query string, because only spaces are escaped. The screen should give up sensibly after a failure and still show its content area. Requests should also carry the user name intact.

Right now the error listener in getCourses hides the progress bar and calls getCourses again unconditionally. A server that keeps failing, or a device that is offline, therefore produces an endless stream of identical requests. Each one re-shows the progress bar. Nothing stops the loop when the fragment's view goes away. The fragment also never clears _binding, so the `_binding?` null checks scattered through the callbacks can never actually see null after the view is torn down.

I'll bound the retry to a single attempt, tracked by a fragment-level boolean, retriedAfterError. I reset it to false right before the initial getCourses call during view setup, so each fresh view gets one retry. On error, I retry only if _binding is non-null and the flag is still false. Otherwise I make contentBody visible so the user isn't left staring at nothing. I considered a retry count with backoff, but one retry covers the transient-blip case without adding timers that would themselves need cancelling on destroy. For the view check to mean anything, I add onDestroyView that sets _binding to null, the standard fragment pattern. That also makes the non-null `binding` getter throw if anything touches it after destroy. I should check that no code path uses `binding` rather than `_binding` from an async callback.

For the URL, I wrap the stored user_name in Uri.encode. If the prefs object is null, Uri.encode receives null. I need to confirm what it returns then, since the comment says the literal "null" currently ends up in the query. The other parameters, date and deptCode, still get only the space replacement. I'll update the comment to say that the user name is now percent-encoded and that elsewhere only spaces are. The later replace of spaces won't touch the encoded name, because Uri.encode already turns spaces into %20.

A test should pin down a few things. First, a single error causes exactly one extra request. Second, a second error makes contentBody visible and fires no further request. Third, an error arriving after onDestroyView triggers no request and no crash. Finally, a user name with '&' or '+' arrives at the server as a single USERNAME value.